CpuMonitor no longer lines up with the classes it depends on. The CPU sample state, the shared assist-stat sampler and its monitor now expose their values as Kotlin properties, and the sampler singleton has a differently named accessor. CpuMonitor still calls the old Java-style getters, setters and instance accessor, so it no longer builds against them. CpuMonitor should use the current API of these collaborators and keep its behaviour exactly as it is: the same sampling-interval gate, the same foreground/background choice and the same fields in each CPU report.

CpuMonitor gets the sampler through AssistStatImpl.getInstance(). In its interval check it calls statsCalculator.setCpuTime with the configured front or back collect interval times 1000. It then compares current time minus getIdleTime() against getCpuTime(). The check passes only when the gap is strictly larger, and only then does it call setIdleTime(current). When a sample runs, it reads statsCalculator.getCpuDataAssembler() and getIAssistStat(), and it reads the CPU rates, thread count and CPU time percent through sampler.getMonitor(). Once CpuSampleState and AssistStat declare these as properties, Kotlin callers have to use property syntax. The explicit getX/setX calls stop resolving, and so does the old singleton accessor.

The fix is a rename at each call site. cpuTime, idleTime, cpuDataAssembler and iAssistStat become property reads and writes on statsCalculator, and sampler.monitor replaces getMonitor(). The calls made on the monitor, such as getSystemCpuStat(), getProcCpuStat(), getThreads() and getCpuTimePercent(), are still methods, so I keep them as they are. I won't add Java-style getter wrappers back into the collaborators just to keep the old names. That would give two ways to reach the same state, and it would work against the move to properties. The sampler accessor becomes AssistStatImpl.getOrCreate().

The gate logic must stay intact. The comparison stays strict, idleTime moves only on a passing check, and cpuTime is written before the comparison on every call, so a foreground/background switch takes effect at once. The report type is still chosen after the wait. The null fallbacks to 0.0 for the main-thread rates also stay.

Callers need the same treatment. InsightMonitor should move to the renamed factory and the renamed callback interface, set config through the property, and use the renamed report-listener method. Other users of these classes probably need a look as well. A test should check three things. A gap equal to the interval does not pass, and it leaves idleTime unchanged. A larger gap passes and updates idleTime. The delivered report carries the same values from the sampler's monitor as before.